The update helper passes bare numbers where the platform has named constants. It uses 5 as the dialog theme for the update prompt and the download progress dialog, and 24 as the SDK cutoff in the install path. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the intent is clear, without changing behavior.

Right now the update tips dialog is built with `new AlertDialog.Builder(context, 5)`, and `initProgressDialog` creates `new ProgressDialog(mContext, 5)`. The install routine branches on `version < 24` to pick `Uri.fromFile` over the provider authority path. The numbers are correct, but a reader has to know that theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and that API 24 is `Build.VERSION_CODES.N`. I am making the same cleanup in the other files at once: the permission dialog's 4 becomes `THEME_DEVICE_DEFAULT_DARK`, 65536 becomes `MATCH_DEFAULT_ONLY`, 0 becomes `MODE_PRIVATE`, and 28 becomes `VERSION_CODES.P`.

I am swapping literals for the framework's own constants rather than adding local ones. The values resolve identically, so nothing changes at runtime. The comparison stays strict less-than, so API 24 and up still use the provider. `ProgressDialog` extends `AlertDialog`, so referencing `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` there is valid. Those theme constants are deprecated, but I accept that; choosing style resources would be a separate decision. For testing, I would check that the dialogs look the same and that installs on API 23 and API 24 follow their usual paths.